The terms-and-conditions bottom sheet does not work. Its dismissal, lifecycle hooks, dialog construction and sheet behaviour call methods with unclear names that are not the bottom-sheet fragment's API. The sheet should show the terms the server sends, stay non-cancellable, open fully expanded with its own style, and tell the caller when the user accepts. Users cannot accept terms until this works.

Right now `dismissSheet` calls `Jc()`. The lifecycle overrides are named `Ba` and `ia`. `onCreateDialog` builds `BottomSheetDialog(jc(), Nc())` and sets the behaviour through `L0(false)` and `Y0(STATE_EXPANDED)`. The colour lookups also pass `jc()`. None of these names say what they mean. The comments next to them do state the intent: the sheet is non-cancellable, it opens expanded rather than peeking, and its style is set before the dialog is created. I am mapping each call to the standard API that matches that intent: `dismiss()`, `onDestroyView`, `onCreate`, `requireContext()`, `theme`, `isHideable = false` and `state = STATE_EXPANDED`. Passing `theme` rather than hard-coding the style means the `setStyle(STYLE_NORMAL, R.style.DialogStyleSheet)` call in `onCreate` still decides the look. That only works because `onCreate` runs before `onCreateDialog`. `requireContext()` throws if the fragment is detached, but these calls run while the dialog and view exist. The empty `onDestroyView` override stays a plain super call.

Other parts need work too. The terms response model needs a `data` card so the heading and buttons have something to read. The `ViewUtils.getColor` helper this file calls still needs a look in that object. A test should show the sheet against a stubbed server and wait for the heading to match. It should check that the accept button's text matches the server's. Clicking accept should reach the caller's `hideLoading`.